The search result adapter still shows its "could not parse share data" toast through the old `util.ToastUtils` helper. The search screens are moving onto the app's own utility classes, so this adapter should use the app-level toast helper. The message and behaviour stay as they are.

When the share voucher response comes back, the adapter parses the JSON into a ShareBeanB. If the bean, its result or its URL is empty, it shows R.string.parsedataerror as a short toast and returns. If not, it calls shareVoucher with the URL. That toast call is the only use of the `util.ToastUtils` import here. The imports next to it already come from `app.util` (DateUtils, DisplayUtils, LogUtils, NumberUtils). The restaurant fragment is getting a similar clean-up in the same pass, with SortDialog replaced by SortBottomDialog, so this looks like part of taking the search module off the older helpers.

I will point the import at `app.util.ToastUtils2` and call its showShortToast with the same string. I am not going to inline a Toast.makeText call, because that would bypass whatever shared handling the helper gives. I still need to check that ToastUtils2.showShortToast takes a String and shows a short toast. I should also search the adapter for any other ToastUtils uses before I drop the old import. A test should feed in a null bean and a result with an empty URL, and check that the error toast appears and shareVoucher is not called.